The activities and adapters cast every result of findViewById explicitly, for example to TextView, Button, LinearLayout or WebView. These casts are redundant and clutter the view-lookup code, and lint and the IDE flag them as warnings. The lookups should read cleanly with no change in behaviour.

In the Download activity, onCreate looks up wppo, wgpo, wTOCovering and wpensionercard with findViewById and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears across the app: Link, pensionstatus, Cps_detail, the help screens, TestPDF, Medicalbill, and the adapters that call v.findViewById or rowView.findViewById. Some lines, such as webView in TestPDF and lintv2 in Medicalbill, already use the uncast form, so the code is inconsistent.

I am dropping only the casts and leaving the field types and the lookup ids as they are. Inference then yields the same type the cast used to force. A wrong layout id or mismatched widget type would still fail at runtime, as it does now, so there is no behaviour change to test. A clean compile plus opening each screen should be enough. Any remaining instances in files I haven't touched still need a look.